The update check and the uninstall query each build their list of installed apps with the same locked copy of clientAppsMap, written out twice. The locking rule matters because loaders and the install and uninstall messages change that map from other threads. Yet its explanatory comment sits only on the uninstall copy, and a fix to one loop could easily miss the other. I want one shared place that copies the installed apps' client info under the lock, used by both requests. Each request's behaviour must stay exactly as it is today.

Right now the update-check method and getUninstallAppFromServer each hold the clientAppsMap monitor and iterate its entry set with a raw Iterator. Each casts every value to MyInstalledAppInfo and adds its clientAppInfo to its own params' apps list, UpdateAppParams in one case and UninstallParams in the other. The loops are identical apart from the target list. Only the uninstall path carries the comment saying the copy is taken under the lock because other threads mutate the map.

I'll pull the loop into a private helper that takes the destination List and fills it while holding the same lock. Both callers pass their params' apps field. The comment moves onto the helper so the locking reason covers both uses. A helper that returns a fresh list would also work, but each params object already owns its apps list, so filling it in place avoids a copy and keeps the objects as they are. The parameter stays a raw List to match the existing raw-typed code. Whether the apps fields are declared as something narrower needs a quick check so the argument compiles.

Ordering must not change. In the update path, getUpdateAppError is still cleared before the copy, and zipInfo and patchInfo are set after it. In the uninstall path the UninstallCallback and UninstallQuery are created only after the copy. An empty map still yields an empty list. A test should fill clientAppsMap with a few entries and check that both requests carry exactly those clientAppInfo objects. It should also check that each request starts its query only after its list has been filled.